The thumbnail thread keeps a counter called failCount, but it doesn't count failures. It goes up each time a thumbnail download starts, and it drives the periodic refresh message 88 sent to the handler. Anyone reading the code would think 88 signals errors. The counter should be renamed so it says what it counts. Behaviour must stay exactly the same.

In ThumbImageThread, failCount goes up by one each time a download is started for a queued item. Once it passes 5, the thread logs it, sends 88 to the handler and resets it to zero. When the queue is empty and the count is above zero, it also sends 88 and resets. The comments already admit that the field counts downloads started, so the name is simply misleading. I'll rename it to downloadCount everywhere it is incremented, compared, logged and reset, including the this-qualified read in the empty-queue branch. I'm choosing a rename over rewriting the comments or the logic because nothing is actually wrong with the behaviour. The misleading log strings that mention sendEmptyMessage(1) stay as they are, so the only log change is which variable they print.

ImageLoadThread has the same misnamed counter, with a threshold of 10. It gets the matching rename to loadCount, and its comment drops the "not failures" note. A test should check that behaviour is unchanged: exactly one 88 after the sixth started download, and one 88 on an empty pass when downloads are pending. Other references to the old field name probably don't exist, but a quick search is worth doing.